TextureActor's clipping setters have misleading names. setRenderOffset and setShadowOffset suggest a positional offset, but they take a Rectangle that sets the scissor clip region. Callers such as the tile sprite add/remove paths read wrongly because of this. The names should describe what they do, so the clipping code is easier to follow and harder to misuse.

In this abstract Tile, addSprite hands aRawRegion to setRenderOffset on mainSprite, secondSprite and thirdSprite, each behind a null check. removeSprite does the same with setShadowOffset. In TextureActor, the "render offset" rectangle is pushed to ScissorStack.pushScissors in draw, after a batch flush, so it is a clip area and not an offset. The field comment for the other rectangle calls it the clip area for the shadow. I am renaming the methods to setClipArea and setShadowClipArea, and the fields to clipArea and shadowClipArea, so the names match the behaviour. Nothing about the behaviour changes.

This is a pure rename, so every caller has to move with it. That includes the GestureListener Tile's onTouchDown, onTouchUp and onLongPress, TimeBar, LevelResultScreen, and the meteor tail clipping in Board. Passing null still means no clipping, so callers that clear the clip keep working. The compiler will flag any call site I miss. A test only needs to check that a rectangle set via setClipArea is the one the draw call clips to.